The names used in HintScreen and its sibling screens are misleading. The soft-key handlers are called onConfirm and onCancel, but they don't map to those meanings. The static reset of seen hints is called onFailed. They should be renamed to say what they actually do, so later changes don't misread them.

In HintScreen, onCancel just calls close(). onConfirm reacts only when repeatable[hintIndex] is set. The static onFailed clears every entry in shown. Nothing about a failure is involved: ResetDataScreen calls it while wiping the stored data, next to OptionsScreen.moveUp and soundManager.clearResults, which are equally misleading. The handler names are also backwards at the call sites. In ResetDataScreen, "cancel" is the branch that deletes every store, and in MainMenu it selects the item. So the names carry no meaning of confirm or cancel. Naming them after the physical keys, onLeftSoftKey and onRightSoftKey, is honest for every screen.

These are overrides, so the rename has to land in the base class and in every subclass together. That covers ScrollingTextList, MenuScreen users, TitleScreen, RankingScreen and the rest. Otherwise a subclass silently stops overriding the base method. A check should confirm that each soft key still triggers the same behaviour, and that resetting data still clears the shown hints.